The document editor uses bare magic numbers where named platform constants already exist. The marker severity is the literal 2, and the close panel's height hint is the literal -1, each with a comment saying what the number means. I want the named constants used instead, so the intent is clear without the comments and the code does not depend on remembering raw values.

Right now `SEVERITY` is set to the literal 2, and a comment says this is `IMarker.SEVERITY_ERROR`. In the close-panel visibility code, the visible branch sets `gd.heightHint = -1`, and the comment explains that -1 equals `SWT.DEFAULT`. The severity comment exists only to decode a number, and the height-hint comment also decodes one. I'll replace the numbers with `IMarker.SEVERITY_ERROR` and `SWT.DEFAULT` directly. I'll trim the comment above the height hint so it still explains why the natural height is used when the panel is visible. I'll delete the severity comment entirely.

The values stay the same, so behaviour should not change. `SEVERITY` is declared as an `Integer`, and the constant autoboxes cleanly. I still need to check that `IMarker` and `SWT` are imported in this file and add the imports if they are missing. The margin and spacing values of 3 and the hidden-panel branch stay as they are. A test, if any, only needs to confirm that error markers are still created with error severity and that the panel still sizes to its natural height when shown.